The getUserInfo request in LoginActivity builds its encrypted body with locals named `substring` and `toLowerCase`. These names shadow standard string functions and say nothing about what the values hold. The names should read like those in the loading screen's matching code, so the encryption step is easy to follow and compare. Behaviour must stay the same.

In the login flow, once the user data comes back, I build a body from the app key, timestamp and random number. I encrypt the path "/api/user/getUserInfo" with `AESUtil.encryptPath`. I drop its first 16 characters, lowercase the rest, and use that as the key for `AESUtil.encrypt`. The middle values sit in locals called `substring` and `toLowerCase`. Those names look like calls on a string rather than values, and they differ from the names used for the same steps in the loading screen. There I'm settling on `trimmedPath` and `lowPath`, with `encryptBody` for the result.

I'll rename the two locals to `trimmedPath` and `lowPath`. `encryptBody` already has the right name. This is a rename only, with no shared helper yet. The order of calls, the `substring(16)` cut, the lowercasing, the IV argument and the call to `mPresener?.getUserInfo` all stay as they are. As before, `substring(16)` throws if the encrypted path is shorter than 16 characters. A test should confirm that the encrypted body sent for a fixed input is unchanged.